The book-opening code compares a book's type against a bare 0 to tell folders apart from zip files. It does this when opening, when checking that the file still exists, and when clearing the saved latest path. The number says nothing about its meaning, and it can drift from the value the viewer uses elsewhere. These checks should state plainly that they mean "folder", with behaviour unchanged.

Right now BookFragment tests currentBook.type == 0 in several places. openBook uses it to list sorted images for folders. The resume path uses it to build a File from the path directly instead of stripping the zip query part, and to choose whether to clear latest_folder_path or latest_zip_path. The listing code asks bookDb.listBooks(0) for folder books. I'm switching these to the named folder-type constant on ViewerActivity, the same one SelectActivity will use. Those literals are the kind of thing that silently breaks if the encoding ever moves. The same cleanup is happening for side, scale and rotation values in the viewer listeners. I'm keeping the constant on ViewerActivity rather than inventing a local one here, so every caller shares one definition.

The constant has to equal 0, or stored books and the database query stop matching. I'm leaving the bookType == 0 check in the listing alone because it is the fragment's own tab selector, not a book type, and it probably deserves its own name later. A test should pin down that folder books still list and open from their sorted images, and that a missing folder clears latest_folder_path while a missing zip clears latest_zip_path.